Saving a skin image reports success even when the file could not be written: the "saved" toast appears and the download counter goes up anyway. A failed save should instead show a clear failure message and leave the counter untouched. Saved file names also run the random number straight into the skin name ("Fluffy 124821.png"), which is confusing; they should be visibly separated.

In SkinFragment's download handler, the bitmap is compressed to a FileOutputStream inside a try block whose catch only prints the stack trace. Execution then falls through to the media scan, the obyavkask toast and the increment of key_download_click_count, so a failed write looks exactly like a success. A plain catch-and-log also misses the case where compress returns false without throwing. I'll capture compress's boolean result, throw an IOException after closing the stream if it is false, and in the catch show a save_failed message and return early. That skips the scan, the success toast and the counter. Separately, the file name becomes skinNames[selectedIndex] + "_" + x + ".png", and the comment's example is updated to match.

The existing download test's filename regex needs an underscore before the 1–4 digits. A new test should make the write fail by creating a plain file named "A2 Skins " where the folder belongs, click download, and assert that the latest toast is save_failed and that the counter stays at -1, meaning it was never stored.